The paged and load-more lists across the app extend several copies of BaseRecyclerAdapter, imported from different packages. Their subclasses override RecyclerView's own item-count, create and bind methods. That leaves no clean place for a shared load-more footer. It also means each screen is tied to a different base class. Every list, including the followed-clubs list, should sit on one common load-more adapter so footer and paging behave the same everywhere.

Today ClubAdapter in FollowClubActivity imports BaseRecyclerAdapter from n6. It overrides getItemCount, onCreateViewHolder and onBindViewHolder directly, returning dataList.size and binding ClubViewHolder rows. Other screens do the same against base classes in load_more, app.load_more and app.adapter. Because subclasses own the real RecyclerView callbacks, a base class cannot add a footer row without each subclass handling the extra position. I'm moving everything to the single widget.loadmore.BaseRecyclerAdapter. It probably keeps the framework callbacks for itself and asks subclasses for getDataCount, onCreateDataViewHolder and onBindDataViewHolder. I prefer this over having each adapter add a footer check, which would repeat the same position logic on every screen.

Here the signatures stay the same apart from the names. The parent is still a RecyclerView, and the bind code, including the top margin for position 0, carries over unchanged. Some siblings, such as SystemMessageFragment and CoachMsgListActivity, currently take a ViewGroup parent and need switching to RecyclerView. The edge case to test is that data positions still map straight to dataList. The first row should get margin 0, and no footer position should ever reach onBindDataViewHolder.